The page for viewing another user's profile does not build against the published Android support library. It refers to the pager adapter and page-change listener by short names ("ab", "dg") that are unclear and that the library does not provide. The page should use the library's public types so that the project compiles, and swiping between the profile's tabs should keep working as it does now.

OtherInfo holds its fragments in mFragments and gives them to mViewPager through an anonymous subclass of a type named `ab`, built on getSupportFragmentManager(), which overrides getCount. It then sets a listener, an anonymous `dg`, whose onPageSelected reads mViewPager.getCurrentItem(). These names are unclear. By their use they are the support library's FragmentPagerAdapter and ViewPager.OnPageChangeListener, so I use those public types in the imports, the field and the two anonymous classes. I keep FragmentPagerAdapter and do not move to FragmentStatePagerAdapter. The page has a small fixed set of fragments already held in mFragments, so keeping them in memory is right. I keep the full OnPageChangeListener interface and not SimpleOnPageChangeListener, so the anonymous class must override onPageScrolled and onPageScrollStateChanged as well as onPageSelected. I still need to check that those two overrides exist with matching signatures. I also leave the setOnPageChangeListener call as it is.

Other activities, such as MainActivity with its fragment transaction calls, probably have the same unclear short names and are being fixed alongside this one. The main check is that the module compiles. After that, a test should confirm that OtherInfo shows each fragment in mFragments in order and that swiping still reaches onPageSelected with the right current item.